The action run-parameter map and some response lists are read through explicit casts all over the app, for example `(String) action.getRunparams().get("execParams")` and `(ResultData)` on sign content. The casts clutter every call site and move type errors to run time. I want these collections to carry their element types, so call sites read values without casting, mistakes are caught at compile time, and the signing, confirm and resolution flows behave as before.

In this activity, three places cast to get a typed value. The comment-action result handler casts `getRunparams().get("execParams")` to String before `ExecParams.fromString`. The sign-content callback casts `response.body().get(0).getResultData().get(0)` to `ResultData`. The post-signing block casts `actionInfoToSign.getRunparams().get("execParams")` the same way. The casts are needed only because the accessors return loosely typed collections, probably a raw or Object-valued map and list. The real fix is to give those accessors proper generic types where they are declared. Once `getRunparams()` yields String values and `getResultData()` yields `ResultData` elements, every cast here becomes redundant, so I drop them.

Keeping the casts, or adding a helper that casts in one place, would leave the weak typing in place and still defer failures to run time. Typing the declarations removes them at the source. Behaviour should not change. A missing "execParams" key still yields null into `fromString`, exactly as now. The only difference is that a non-String value can no longer sneak in and throw a ClassCastException. The same cleanup applies at the other call sites: the card fragment, the file signer, and the resolution, movement, participant and result-ID info classes. The Javadoc in `DialogResultIDInfo` that describes the cast throwing needs updating too. I should also check other consumers of the map for anything that stores non-String values. Tests should pin down that the exec-params JSON round-trip and the signature payload are unchanged, and that the project builds without unchecked-cast warnings at these sites.